In the search result row binding, the two text view fields are named the wrong way round. The field called `artistText` shows the song title, and `titleText` shows the artist. Anyone reading or using the binding reaches for the wrong view. Each field should be named for what it displays, and the search row should look exactly as it does today.

Setter parameters and locals also use capitalised names like `Song`, `Title` and `SongArtistText`, which read like type names. These should be lower camel case.

Today the base binding's constructor takes the first text view as `artistText` and stores it in the `artistText` field. The implementation then calls `TextViewBindingAdapter.setText(this.artistText, title)` and `setText(this.titleText, artist)`. The view in that first slot is therefore the title view, even though its field says "artist". The screen is right and the names are wrong.

I could swap the two `setText` targets alone, but that would put the title into the other view and change the layout on screen. Instead I rename in the base class. The first constructor parameter and its field become `titleText`, and the fourth becomes `artistText`. I keep the slot order so the same views arrive in the same positions. I also fix the Javadoc that lists the parameter order. In the implementation, the `setTag(null)` calls and both `setText` calls then use the matching field names, and the title still lands in the same view as before.

The public fields swap meaning. Any caller that touches `binding.titleText` or `binding.artistText` on this binding still needs a check, because it would now get the other view.

The rest is cosmetic and keeps behaviour the same. The `setSong` parameter becomes `song`, and the field is still assigned before bit 0x1 is set. I apply the same lower camel case renames in the category setters and in the song item and player bindings.

A test should bind a song and check that the title and artist appear in the same views as before. It should also check the duration label, including "n/a" when the duration is null or empty.